The protobuf encoders in app.collect, ProtoEncoderE5 among them, set up their tagged int encodings through a helper imported from com.microsoft.identity.common.internal.migration. That is an internal package of an unrelated identity library, and the helper has an unclear name. They also use IntEncoding.DEFAULT as the default. This ties the encoders to code they do not own and makes the static setup hard to read. The encoders should use the project's own encoder registry and default policy. The same tags should be set up at class load as now, and the doc comments should match.

Today the static block of ProtoEncoderE5 runs once, when the class loads. It makes five TaggedIntEncoding instances, tags 1 through 5, and gives each one IntEncoding.DEFAULT. Each is passed with MigrationSource.class to a_2.a, and the result goes to BoxLayoutHelper.wrap. The only reason the encoder depends on com.microsoft.identity.common.internal.migration is these five calls to a_2.a. The name says nothing about what the call does, and an internal package of another library can change without notice.

I plan to import registry.EncoderRegistry and call EncoderRegistry.mapOf with the same two arguments. I will also replace IntEncoding.DEFAULT with DefaultPolicy.DEFAULT. I am not wrapping the old call in a local adapter, because that would keep the outside dependency. A shared registry lets every encoder in the package use one helper with a readable name. The BoxLayoutHelper.wrap calls, the tag numbers, the MigrationSource.class key and the INSTANCE singleton all stay as they are. The class Javadoc should name DefaultPolicy.DEFAULT so it matches the code.

Before I swap anything, I need to check two things. First, that mapOf builds the same pairing that a_2.a built. Second, that DefaultPolicy.DEFAULT encodes ints the same way IntEncoding.DEFAULT did. If either one differs, the wire format of every migrated encoder changes without any warning. DefaultPolicy is used unqualified, so I still need to confirm how it resolves inside app.collect. The same edit has to go into the sibling encoders: G1, F4, F5, E3, D4, E2, D5 and any others that import a_2. Tests should load each encoder class and check that it registers exactly its expected tags with the default policy. They should also encode a sample message and compare the bytes with what the encoder produces today.